Several Robolectric test classes each carry their own private copy of a small helper that creates and saves an unsynced Location from a name and a latitude. Each copy hardcodes its own longitude. The location tests already have a fuller version of that helper. The trip tests should share that one helper instead of repeating it, so that a change to how a test place is saved only has to happen once.

FrequentTripsTest has a private place(name, lat) that builds a Location from app, sets name and latitude, fixes longitude at -96.797, and calls saveWithoutSync. RoutePlanningTest has the same helper, and RouteMapTest has one with -97.0. LocationPlacesTest already has a private static place(name, address, lat, lng) that builds from Services.app() and also sets an address. I'd rather widen that one to public, with a comment saying the trip tests use it, than pull a new shared helper into DrivingTest. RouteMapTest doesn't extend DrivingTest, so a static method it can import works for every caller.

In FrequentTripsTest I drop the local helper, import LocationPlacesTest, and call place with a null address and -96.797 passed explicitly, so Home and Office keep the coordinates they had. The office latitude still sits 2000 m north by way of 2000 / 111_000d. The one visible difference is that the Location is built from Services.app() and not the test's app field. These are probably the same context, but that's worth a quick look. I should also check that the rest of LocationPlacesTest.place accepts a null address. The existing frequent-trip test should pass unchanged, which confirms the places are saved the same way.